The command classes in this package still import activity and utility types from the old com.landavex.sonargraph.foundation package, and their interaction data classes implement the older marker-interface name. Both the foundation package and the marker interface have been renamed, so these classes need to follow the new names to compile and stay consistent.

CollectElementsCommand imports ActivityMode and IWorkerContext from com.landavex.sonargraph.foundation.activity, and its nested ElementSelection class implements ICommandInteractionData from core.command.common. The foundation classes now sit under com.landavex.foundation, and the interaction-data marker is now called CommandData in the same common package. The old imports probably no longer resolve. Adding a compatibility alias would keep two names alive for the same concept, so I repoint the imports and the implements clause directly. Nothing in the class body changes; ElementSelection keeps its Element field as before.

The same edit has to go through every command that uses these types: ExcelExportCommand, RefreshSoftwareSystemParserModelCommand, SaveSystemAsSnapshotCommand, ReportCommand and the diff commands, plus others that still need checking. Some of those also move to CommandInteraction or to IMetricLevel's new package, but this file keeps NavigationStateProvider. The real check is a full compile. After that, the existing command tests should pass unchanged.